In the screen tests, the helper that clicks a list item by adapter position sometimes fails with "no item N in the list". This happens even though the item exists, because scrolling to it does not always leave its view holder bound. Such clicks should work reliably for any valid position.

Right now the helper calls scrollToPosition, runs a layout pass on the list, and asks findViewHolderForAdapterPosition for the holder. It then asserts that the holder is not null. In a test environment the list probably ends up with no real height, or the scroll is not applied during that pass. The requested position is then never bound, and the assertion fails. Retrying the scroll would likely hit the same problem.

I'll keep the existing path and add a fallback for when the holder comes back null. The fallback measures the list at a fixed 1080 width with an UNSPECIFIED height, so the list can grow to hold every item. It then lays the list out at that measured height, waits for idle, and looks the holder up again. This binds every item, which costs time on huge lists but is acceptable in a test. The assertion stays as it is, so an invalid position still fails with the same message. A test should show that clicking a far-down item now reaches its itemView.